The widget toolkit's API has been reworked, and the form widget builder still calls the old method names on panels, grid layout info, tables, dividers, card panels, menu managers and section parents. Forms will not build against the current toolkit until every caller uses the current API. The builder should produce the same forms as before. That covers sketch-mode margins, grid alignment save and restore, tab content grow and fill, auto-fitting tables, matrix cell colours, vertical dividers, cards that are not auto-selected, framed title panels and section toolbar tags.

The builder is a long visitor that turns property features into toolkit widgets. In about a dozen places it calls toolkit methods under their old names. Examples are `setInsets` on a fixed panel, `getExtendedLayoutInfo` on an extended grid panel and `getGridLayoutInfo`/`setGridLayoutInfo` on a container. On tables it uses `setFillColumns`, `setContextMenuManager` and `setCellForeground`. It also calls `centerLine` on a divider, `insertCard` on a card panel, `setFramed` on grid panels and `getViewTag` on a section parent. The toolkit now uses different names for these. The sibling widget classes are moving to the same vocabulary, for example `createDefaultLayoutInfo` in place of `getLayoutInfo`, so this file has to follow.

I could add deprecated aliases in the toolkit under the old names, but the other callers are already being migrated. Keeping two names for the same behaviour would only invite drift. So I rename at each call site and keep each call's arguments and position in the surrounding logic.

Two places need more than a rename. The first is the sketch-mode fixed panel, which passes zero, horizontal margin, vertical margin, zero to `setInsets`. The replacement is `setMargins`, and I have to put the horizontal and vertical margins in the last two slots with zeros first. The parameter order probably differs between the two methods. I still need to check the `setMargins` signature so the margins land on the same sides as before. The second is the grid policy pair, `applyExtendedGridPolicy` and `restoreGridPolicy`. `createExtendedLayoutInfo` is now public on `CsExtendedGridPanel`. It builds a fresh `CsExtendedGridLayoutInfo` from `createDefaultLayoutInfo` and copies the settings in. The object stored in `gridLayoutInfo` is therefore a snapshot taken before `applyExtendedGridAlignment` runs. Restore then compares a second fresh snapshot against it and resets only the alignments that differ. That snapshot behaviour is exactly what the save/restore logic relies on, and the null check plus the "not cleared" exception still guard the pairing.

In `createTabContent` I get the info via `createDefaultLayoutInfo`, adjust grow and fill, and hand it back with `setLayoutInfo`. Because the info is created rather than fetched live, the write-back is essential and must stay. I also need to confirm that `setLayoutInfo` accepts a `CsGridLayoutInfo` on a `CsContainer`.

I also need to check that the other replacements mean what the old calls meant. `setAutoFit(true)` on both tables should fill the columns to the width. `setCellStyle(color, i, 0, false)` should still set the foreground colour on the matrix cells. `stretch()` should give a vertical divider the same line as `centerLine()` did. `addCardWithoutSelect` must not change the visible card, because the code after it decides the active card from the card stack source. `setTitled` should give the same bordered look on the window frame and the titles panel. `getFormTag` should give the tag the section toolbar menu manager needs. I'll read each toolkit method before relying on it, since the names alone don't prove the behaviour matches.

For tests, the first requirement is a clean build against the toolkit. After that I want checks on a sketch-mode form's panel margins and on a tab whose table layout grows its columns. I want to confirm that a widget placed with extended alignment has the panel's alignment restored afterwards. A matrix table with a foreground colour should still show that colour. A vertical divider should still draw, and a card panel should keep its active card as set by the card stack rather than the last card added.